When a board is open and the user picks New, Open or Quit, the current board is closed first. If the user backs out of closing (for example cancels the save prompt), the application goes ahead anyway: it creates or opens another board, or exits. Those actions should happen only if the current board really closed. Also, a newly displayed board should be checked right away.

Right now the New, Open and Quit handlers each call offMaquette() and then run newMaquette(), openMaquette() or System.exit(0) no matter what happened. offMaquette() probably asks whether to save unsaved changes and clears myMaquette only when the board is actually closed. I want to confirm that before relying on it. If the user cancels, myMaquette stays set, and the next call discards or replaces the board the user meant to keep. The simplest guard needs no new return value or flag: after offMaquette(), test whether myMaquette is null and only then continue. I apply the same guard to all three handlers so they behave the same way.

In the method that adds the board to the content pane, I also call myMaquette.Controle() right after the add, before razModif() and setEdit(false). Controle probably checks the loaded board; exactly what it does still needs a look. Tests should pin down three things. Cancelling the close prompt keeps the current board and does not exit. Confirming the close still leads to the new, opened or exited state. Opening a file runs the check once.